The notification and alarm helpers rely on hard-coded values that could drift out of sync with the rest of the app and the platform. The Oreo notification builder uses a literal channel name, and the alarm scheduling keeps its own copy of the Android 5.1 API level. The notification channel and the version checks should come from a single authoritative source, so a renamed channel or an SDK constant is never silently mismatched.

Right now buildNotificationOreo passes the string "horarios" straight to Notification.Builder as the channel id. If the channel is registered anywhere under a different id, or is renamed later, notifications on Oreo and later would go to a channel that does not exist and would probably not show. Horarios.CHANNEL_ID looks like the natural single source, but I still need to confirm that it exists, is reachable from Util, and holds the same id the channel is actually created with. A test should confirm that a notification built on API 26+ carries that channel id.

The alarm code defines a private LOLLIPOP_MR1 = 22 and compares SDK_INT against it, even though Build.VERSION_CODES.LOLLIPOP_MR1 already exists and has the same value. Switching to the SDK constant and dropping the private field keeps the behaviour the same. Levels above JELLY_BEAN_MR2 up to and including LOLLIPOP_MR1 still use setExact, and anything higher still uses setExactAndAllowWhileIdle. The boundary worth checking in a test is exactly API 22 versus 23.